Fragments pass a counter called pageIndex to every ApiClient request. That includes logout, deletes, uploads and QR lookups, where nothing is paged. The name misleads anyone reading or adding a request, and it invites misuse as a real page number. It should be named for what it counts.

In this reply fragment, updateStudentJobReply (tag 71) and submitStudentJobReply (tag 68) both get ++pageIndex as their third argument. The same pattern runs through the other fragments: logout in SettingsFragment, deleteAlbumImage, getUrlByInspectCode and many more. The value is bumped before each call and handed to ApiClient next to the request tag. It never selects a page. AlbumListFragment even passes its real range separately as 0 and 200. So the counter is a per-fragment request count, and I will rename it to requestCount everywhere. I will keep the pre-increment so the values sent stay the same.

The field is probably declared in CommonFragment, and BaseScanFragment probably inherits it, so the declaration has to change too. Every subclass that reads it also needs a look. That includes onMessageReceived handlers that might compare it against a reply, and the few spots that increment on a separate line, like HomeworkFeedbackListFragment and HomeworkDetailFragment. I will also update comments that mention the old name, such as the one in TemplateListFragment. Since behaviour should not change, the main check is that everything compiles. A test should also confirm that each request still carries a value one higher than the previous request from the same fragment.